Tapping a "download_app" push downloads the APK and hands it to the system installer. The file may be gone by the time the installer reads it. The APK has to stay on disk so the installer can actually install the recommended app.

The push test currently stops once the installer intent is started. It never checks whether the file that intent points to still exists after the download thread finishes. The downloader probably runs on its own thread and cleans up its file when done, or writes it somewhere that gets removed. If so, the installer receives a URI to a missing file, and the test would not notice.

I'll keep the intent that waitForInstaller returns. Then I'll let every FileDownloader thread finish and drain the main looper with Harness.runAfterThreadsOf, which joins threads whose class names start with the owner's name plus "$". After that I'll assert that the file at installer.getData().getPath() is a regular file. I'm choosing this over a plain time-based wait because any cleanup posted by the thread is then certain to have run before the check. The downloader itself still needs a look to find where the file gets deleted.